The search bar item in the watch client's lazy list shows nothing. When the list composes that item through the shared slot-lambda class, it hits the fallback branch, which only returns and draws no card. The item should render like its sibling items: an item card wrapping the search bar content, with the theme colours, coroutine scope, app context and the search screen's state holders (captcha, input, dialog visibility, cooldown, send flag, post-button enabled flag, retry count) passed through. The class documentation should also describe how the class really works, not point to pending variants.

ComposeSlotLambda2 is one Function3 that serves several composable slot bodies. The `$r8$classId` field picks which body `invoke` runs. Each constructor writes its captures into the shared `f$0`..`f$9` fields in its own order, and the matching case casts them back. Cases 0 through 8 each do something. The default branch only returns `Unit.INSTANCE`, and the class comment says the remaining ids are waiting somewhere else. So any item that ends up in the default branch composes to nothing. That is the search bar item's symptom: nothing builds it with a usable id, and there is no body for it.

The fix gives the class a tenth body. As I read the constructors, they set only ids 0 through 8. So I add a constructor that sets id 9, and I put the search bar body in the default branch instead of adding a `case 9`. A separate `case 9` would leave a dead default beside it. Using the default keeps the switch the same shape as the others, and since no constructor can produce another value, the default means id 9. I want that stated on the `$r8$classId` field, so nobody later adds a constructor with id 10 and silently gets the search bar. I also want the class comment rewritten to explain the shared-field scheme and list which ids are built and which are not. Reading the id into a local before switching is a small cleanup that doesn't change behaviour.

The new body follows the pattern of the other `LazyItemScope` cases. It casts the receiver, null-checks it as `$this$item`, and updates the changed mask by comparing the item with `changed` when the low bits `& 6` are unset. It skips to group end when `(mask & 19) == 18` and the composer is skipping. Otherwise it calls `ItemCard.itemCard` with index 0, the tag "slc1_item1", and the same `(mask & 14) | 196992` flags and 13 default mask as case 8. Its content is a `composableLambda` keyed -825102360 that wraps the search bar content, built from the captured fields.

The risky part is field order. The default branch reads `f$7` (theme colours), `f$0` (scope), `f$9` (WatchApplication), `f$8` (captcha), `f$2` (input), `f$3` (dialog visible), `f$1` (cooldown), `f$4` (isSend), `f$5` (post button enabled) and `f$6` (retry count). The constructor has to store each argument in exactly those slots. Two slots hold `MutableIntState` rather than `MutableState`, so a swap may not fail at once but would blow up as a ClassCastException on first composition. I'll note the read order in the constructor's doc. I also need to add the `MutableIntState` import.

Outside this class, the search screen's lazy column content probably needs to construct this lambda with the new ten-argument constructor and register it as the search bar item. I still need to check where that item is emitted and that the search bar content class has a constructor in the matching parameter order. The removed comment mentions a pending variants holder, and it should probably be cleaned up so there's no second, unused path for these ids.

A test should compose the search list and confirm that an item tagged "slc1_item1" appears and contains the search bar. It should check that every captured state arrives at the right parameter, for example that typing updates the input state and that the cooldown and retry counters are the int states passed in. It should also check that recomposing with an unchanged item scope skips the body, and that ids 0 through 8 still render their old cards.